The AQI five-day list item exposes its root ConstraintLayout under the generic name rootLayout. Several bindings use that same name, so callers cannot tell from the field which layout's root they are holding. The root should carry a name that comes from the layout itself, like the other views in the item. That makes the bindings consistent and readable.

ItemAqi5dayBinding keeps its root ConstraintLayout in a public final field called rootLayout. It takes it as the first view parameter of the constructor and assigns it there. The other fields are named after the aqi prefix, such as aqi5dayDate, aqi5dayDay, aqi5dayView and aqiTvAirLevel. The root is the odd one out. The same generic name also appears in the daily-weather and AQI fragment bindings, which are being renamed to dailyWeatherRoot and aqiRoot. I rename the field and the constructor parameter to aqi5dayCl. The parameter's position stays the same, so the argument order in ItemAqi5dayBindingImpl's super call does not change. The only code that changes there is the setTag(null) call on the root, which now goes through aqi5dayCl.

The fragment bindings are harder. Their root moves to a new position in the parameter list, and several parameters share a type, so a wrong order still compiles but binds the wrong view. This item has no such shift. Any adapter or holder code that reads rootLayout from this binding probably needs updating, and I still need to check that. A test should inflate the item and check that aqi5dayCl is the binding's root view and has no tag of its own.